The dynamic-IP option click handler on the network settings screen still calls the fragment through opaque single-letter methods: k() for the activity, l() for resources and a(int) for strings. Nobody reading the listener can tell what these do without tracing them. The fragment itself and its sibling listeners are moving to the standard Fragment names (getActivity, getResources, getString, onAttach, onCreateView). This listener should read the same way and keep its behaviour exactly as before: the firmware-version warning dialog, the keyboard hiding, and the save request with its progress message.

Today DynamicIpOptionClickListener works through its owner fragment. When the connection type is not 1, the device is not an AP2, and Dashboard.isOlderVersion reports the firmware as older than the "portForwarding" entry, it builds an ActionDialog. It gets the activity with owner.k(), the title and button labels from owner.l().getString(...), and the HTML body from owner.a(R.string...). The OK button goes to a DynamicIpDialogListener, and cancel takes a null listener. In the else branch it applies the "dynamic IP" mode, hides the keyboard via owner.k(), sets attribute -53 to false, and builds a ClientCommand. It then shows a progress dialog with owner.a(...) and executes SendRequestTask.

The fragment is renaming its lifecycle and accessor methods to the standard Fragment API. The short names probably stop existing or stop meaning what they did, so every caller has to switch. The mapping is one-to-one: k() becomes getActivity(), l() becomes getResources(), a(int) becomes getString(int). I keep the getResources().getString(...) calls as they are rather than collapsing them into getString(...). That way the call sites stay aligned with IpAddressSaveListener, which gets the same treatment, and the edit remains a pure rename with nothing else riding on it.

Nothing about conditions, argument order or control flow changes. The version comparison, the attribute value and the point where the ClientCommand is built from the client all stay put. One edge case to keep in mind is that getActivity() can return null if the fragment is detached. It is no worse than before, assuming k() was the same accessor. Other listeners and helpers that still call the old short names on this fragment need a look; a compile check will surface them. A test should click the dynamic option under both branches. In the dialog branch, it should check the dialog's title, body and button texts. In the other branch, it should check that the progress dialog shows the saving message and that one ClientCommand is sent with attribute -53 set to false.